The order detail screen has several related bugs. Recommendation requests carry duplicated product ids after the order detail reloads. Exposure tracking for the "you may also like" grid reports the wrong products. Opening the cancellation reason dialog crashes when the order has no service-center entry. Choosing "Buy now" in the pay-again dialog does not open checkout with the buyable items. Starting a new payment can reuse a security code left over from an earlier attempt. Each of these should behave correctly so that analytics, recommendations, checkout and payment reflect the current order.

Every time order detail data comes back, the code replaces the adapter's item list with the new `orderItems`. It then loops over those items and appends each `productId` to `productsIds`, and never clears that list first. The field comment says the list is sent with every recommendation request, so each reload (refresh, return from payment, and so on) adds another copy of the ids. The fix is to clear `productsIds` just before the loop. I am not removing ids selectively, because the list should mirror the current items exactly, the same way the adapter data does. I'll also update both comments to say the list is rebuilt, not appended.

The `onItemViewInvisible` exposure callback reads `datas.optJSONObject(i)`. The row/column math that follows it treats `i` as a position in the two-column recommendation grid. The product should therefore come from `assumeLikeDatas`, which probably holds the recommendation feed, and not from `datas`. If `i` goes past the end, `optJSONObject` returns null, and the existing null check already covers that.

The cancellation dialog chains `optJSONObject("serviceCenter").optString("value")`. When the server omits `serviceCenter`, this throws a NullPointerException. I'll check for null and pass an empty string in that case. The parent `orderCancelledReasonTip` is dereferenced the same way. I'm leaving that alone here, since the surrounding branch probably depends on it being present, but it is worth a look.

In the pay-again dialog, the `directBuy(items)` callback tracks the click and then opens checkout only if `selectProductList` is non-empty. Nothing in that callback fills the list from `items`, so it holds whatever state it had before, often empty, and the button looks like it does nothing. I'll clear the list and build one entry per item whose `canBuy` is true. Each entry takes `skuId` from `productSkuId`, `stockSelected` from `quantity`, and `transportationType`. I'm copying those key names from the JSON the checkout path appears to expect; I should confirm them against the other places that fill `selectProductList`. Items that can't be bought are skipped. If none can be bought, the existing size guard stays in place and checkout does not open. A null `items` yields an empty list.

`goPay` resets `payType` and `isKpayOrder` but not `safeCode`, so a code from an earlier attempt can carry into task 7. I'll set it to null there as well.

Tests should cover the following:
- Loading details twice leaves `productsIds` equal to the current items, with no duplicates.
- Exposure events name recommendation products.
- The cancellation dialog opens without `serviceCenter`.
- `directBuy` sends only the `canBuy` items.
- A second `goPay` starts with no `safeCode`.